The refresh layout's "is it refreshing" check and "finish refreshing" call have unclear names, so every screen that stops the pull-to-refresh spinner reads as gibberish. Callers should use isRefreshing() and finishRefresh() with the same behaviour, so the code can be read and maintained.

Today, MessageLoadCallback's onError logs "load messages failed" with the code and message. Then, if the activity's refreshLayout reports it is refreshing, it calls the finishing method. The success path does the same after markC2CMessageAsRead. The logic is fine. The trouble is that both layout methods have unreadable names, and the same pair appears in many screens, including chat, fans, visitors, bills and notices. I could add readable aliases next to the old names. I'd rather rename them to isRefreshing and finishRefresh. Aliases would leave two names for one thing and invite drift.

The declarations on the layout class change too, and every caller has to move to the new names or the build breaks. The other unclear pair, probably the load-more check and finish, stays as it is for now. The guard-then-finish shape and its order relative to that pair stay the same. A test should confirm that a running refresh stops on both the error and success paths, and that finishRefresh is not called when no refresh is active.